The player plug-in refers to Flutter's embedding and channel types through short, unclear names such as i_2, f_2, m_2 and j_2, and calls methods like b(). That makes the code hard to read and review. It should use the real Flutter names (EventChannel, BinaryMessenger, MethodCall, FlutterRenderer) throughout.

PlayerStreamHandler implements i_2.StreamHandler and takes an i_2.EventSink in onListen, which it passes on to PlayerEventSink.setSink. Nothing in the name i_2 says it is the event-channel API. The same goes for f_2 as the messenger, m_2 as the method call and j_2 as the renderer, and for the fields a, b and f on the renderer. A reader has to guess what each one is. I am swapping these for the descriptive Flutter types: EventChannel.StreamHandler and EventChannel.EventSink here, and the matching types in PlayerEventSink, PlayerRegistry, PlayerPlugin and the Robolectric Host.

This is a rename only. No behaviour changes: onListen still hands the sink to eventSink.setSink, and every type has to move together or the code will not compile. Anything else that still imports b0.i_2, s1.f_2 or s1.m_2 needs a look too. Host's existing tests should keep passing unchanged. They create a player, listen on "wotv/player/events/<id>" and receive events. Their passing is what proves the rename kept the wiring intact.